The helpers that build deferred text (string resources, plurals, plain text) and the ContextString type they return are internal to their module. Other modules, such as the payment overlay code, cannot build OverlayDialogContent titles and subtitles with them. Make these helpers usable across modules.

Right now stringRes, pluralStringRes and textOnly are declared internal. The sealed ContextString class is internal as well. Any module outside this one that wants a title from a string resource, or a processor message wrapped as plain text, cannot call them. The declined-overlay builder, overlayContentForDecline, uses stringRes and textOnly and is leaving the semi-integration view model. Its new home is probably a different module, so these helpers need public visibility there.

I could duplicate thin wrappers in each consuming module. That would split the single source of deferred text, so I'll drop the internal modifier on the three factory functions instead. ContextString has to become public too, because a public function cannot expose an internal return type. The subclasses StringRes, PluralStringRes and TextOnlyString can probably stay internal and be reached only through the factories. I still need to check that the sealed hierarchy compiles with those subclasses internal. A test should confirm that each factory resolves against a Context: nested ContextString arguments in stringRes, and plurals passing their arguments through unchanged.